Several view classes import ResourcesCompat under the alias DrawableUtil, then call it for both drawables and colors. The alias hides which AndroidX API is in use and is misleading where colors are fetched. Each file should refer to ResourcesCompat by its real name, with no change in behavior.

Right now MemberMenuDialogView imports androidx.core.content.res.ResourcesCompat as DrawableUtil. In applyOrientation it calls DrawableUtil.getDrawable to choose a landscape or non-landscape background from the new Configuration. The same alias appears in other views: QuestionAnswerBrowserView, InMeetingSolicitudeTipsView, ScreenShareWaterMarkView, ChatSendButtonBase, InMeetingHandupMemberMenuDialogView and BaseSettingView. Some of those call DrawableUtil.getColor, so the name is wrong as well as unclear. A reader has to check the import to learn this is the standard ResourcesCompat.

I'm dropping the alias and using the plain name at each call site. I'm keeping the calls as they are rather than switching to something like context.getDrawable, so the arguments and theme handling don't change. Once the import is no longer aliased, any leftover DrawableUtil reference becomes a compile error. That makes a successful build the main check in every touched file. No behavior changes, so I expect no new tests. Existing UI tests for orientation backgrounds and colors should still pass.